The zone selection screen has to keep working with the reworked index bar and its data helper. The city list must still come out sorted by pinyin, so that the side letters line up with the rows. The helper's sorting call should also say plainly what it sorts by.

Today the activity sorts its city list by calling `indexBar.getDataHelper().sortSourceData(zoneList)` in two places. One is after it builds `ZoneBean`s from loaded data. The other is after it falls back to adding "大阪". Each sort comes before the list reaches `cityAdapter`, `allItems` or the adapters. The helper behind the `IndexBar` is being reshaped. The bar now takes its letters from `collectTags`, in the data's own order, so the sort has to run before the bar reads the list. The old name `sortSourceData` hides that the ordering is by pinyin, so I switch both calls to `sortByPinyin`. I'm not keeping an alias under the old name, because two names for one operation would only blur the helper's interface.

The headers are not sorted; they are prepended to `allItems` unchanged. I still need to look at where `setSourceData` is called, to confirm it runs after sorting. Tests should check that mixed Chinese city names come out in pinyin order, and that the bar's letters follow that order. They should also check that touching a letter lands on its first city once the header count is counted.